Once an address passes the auto-ban request threshold, every later status request from it adds another IP ban entry and sends another "auto-banned" message to operators. The ban should be created and announced once per address, not again on each request past the threshold.

Right now checkForAutoIpBan only checks that autoBanThreshold is positive and that incrementedLogins is at or above it. The counter keeps growing after the ban, so every request past the threshold passes the check. Each one builds a new IpBanListEntry, adds it to the server's IP ban list and sends the success message through createCommandSourceStack. That spams operators, probably rewrites the ban list each time, and replaces the original ban date with a later one.

The simplest guard is to ask the ban list itself: I add a condition that server.getPlayerList().getIpBans().isBanned(s) is false. I prefer this to testing for incrementedLogins equal to autoBanThreshold. An equality test would never fire again after an operator lifts the ban and the counter has already gone past the threshold, and it would also miss any case where the count skips the exact value. With the ban list as the source of truth, an address banned by hand is left alone too, keeping its original entry and reason. A test should check three things. Two requests at or above the threshold give one entry and one message. An address that is already banned is not banned again. After an unban, the next request over the threshold bans the address again.